The response callbacks in the callbacks3 package have numbered, generic names such as ToggleCallback5. Their names say nothing about which request each one handles. That makes call sites like the chat update send hard to read and easy to mix up. Each callback should be named after the API call it serves.

Today MessageSendCallback checks connectivity, calls onLoadStart on the view, and then calls sendChatUpdate with a ToggleCallback5 built from the chatPresenter. The class's own doc comment speaks of a StatusPresenter toggle reply, and the class implements ResponseCallback. The name ToggleCallback5 hides that it is the handler for the chat update post. Other call sites have the same problem: ShowResultCallback2, ConfirmCallback2, ErrorOnlyCallback3, LikeCallback2, RefreshCallback6 and DetailCallback2 are all used for quite specific requests.

I am doing a pure rename across the package and leaving behaviour alone. The class body, the constructor taking a StatusPresenter, and the presenter field stay as they are. The only change in this file is the import and the constructor call, so the offline branch and the Firestore logic are untouched. Every other reference to each renamed class still needs a look, including comments like the one in PostRequests, so nothing points at an old name. A test only needs the build to succeed and the chat update flow to keep its current behaviour.